In the room's gift panel the currency icon beside each gift's price is the wrong way round. Diamond gifts show a coin, and ordinary coin-priced gifts such as roses show a diamond. Users then misread what a gift costs and in which currency. Each gift should show the icon of the currency it is actually priced in, and a test should keep it that way.

GiftViewHolder picks the compound drawable for amountView and selectedAmountView from giftBean.isDiamond(). At present the branches are inverted: the diamond branch sets R.drawable.ic_coin and the else branch sets R.drawable.ic_diamond. The fix is to swap the two drawables so that isDiamond() maps to ic_diamond and everything else maps to ic_coin. I could instead flip the condition to !isDiamond(), but then the branch would read the opposite of its name. Keeping the check positive and moving the resources makes the mapping obvious. The selected-state amount view has the same swap and needs the same correction.

The screen test should pin the diamond case down through the real flow. It opens the room and answers the panel request with a category and a gift that both have currency 6, which is probably what isDiamond() checks and still needs a quick look to confirm. It answers the backpack request with no items, taps gift_button, and waits for the GiftAdapter page in panel_view. Then it creates and binds the first cell, checks that the amount text is "5", and uses shadowOf on compoundDrawables[2], the right drawable, to check that it was created from ic_diamond.